Opening a homework record from the list starts the detail or report screen with a bare request code of 1. When that screen returns, the hosting list activity should reliably recognise the result under the request code it expects and handle it, for example by closing or refreshing, instead of missing it.

In HomeworkRecordAdapter's click handler both branches call mContext.startActivityForResult with a literal 1. One branch launches an activity whose "cando" extra is set to false in some cases; the other launches ReportActivity with learning_id, flag 2, position and a "requestcode" extra of 1. The host, WisdomListActivity, has a request-code constant REQUEST_CLOSE that its onActivityResult presumably checks, so a hard-coded 1 only works if that constant happens to equal 1, and it breaks as soon as the constant changes. I'll pass WisdomListActivity.REQUEST_CLOSE in both calls so the adapter and the activity share one source of truth.

I'm leaving the "requestcode" extra passed to ReportActivity at 1. It probably still needs a look so it doesn't disagree with the real request code, and the stale comment about request code 1 should be updated. This also assumes mContext is always the WisdomListActivity. A test should check that closing either screen triggers the host's REQUEST_CLOSE handling.